The location-request worker tests, and a few other test helpers, reach into internals of the in-house work scheduler and event bus: they look up running workers by unique name, read the last recorded result, and unregister through the in-house bus. Those hooks are going away as the project moves off these in-house pieces, so the tests would no longer build. The tests still need to prove the same behaviour through what the worker actually does: an empty fix is retried every two seconds, and re-enqueuing the same request stops the running worker, cancels its in-flight fetch, and lets a fresh one take over.

Today the test swaps in `LocationRequestJob.sFetcherForTest` and counts calls with an `AtomicInteger`, ignoring the third argument, the token. The stop tests then fetch `WorkSchedulerProvider.getInstance(app)`, call `getRunningWorker(LocationRequestJob.uniqueName(1))`, and assert `isStopped()`, `cancellationSignal.token.isCancellationRequested()` and a `WorkFailure` from `getLastResult`. All of that relies on scheduler introspection that the in-house layer offers for testing. Once that layer is dropped (the other tests are already moving to greenrobot's `EventBus.getDefault()` and losing their `WorkSuccess` checks), these calls have nothing left to bind to.

The one seam that does not depend on the scheduler is the fetcher itself. Every fetch is handed a `CancelToken`, so I record the tokens in a list instead of counting calls. The list's size gives me the same count the retry test used before, and holding the tokens lets me check cancellation without asking the scheduler anything. I use a `CopyOnWriteArrayList` because the fetcher is probably called off the main looper while the test thread reads it, and the old counter was atomic for the same reason.

For stopping, I fold the two stop tests into one. `cancellingStopsTheWorkerWithAFailure` called `cancelUniqueWork` directly, which is another scheduler-specific entry point. `enqueuingTheSameRequestReplacesTheRunningWorker` compared worker instances. Calling `LocationRequestJob.enqueue(app, 1)` again is a real production path, and it stops the running worker. So the new test takes the first recorded token, re-enqueues, and asserts `first.signal.isCanceled()`. The failure-result assertion goes away; it described scheduler bookkeeping rather than behaviour a caller can see.

After the replacement, a new worker starts and fetches, so the old check that the fetch count stays frozen would now fail for the wrong reason. Instead I advance the main looper by ten seconds, sleep briefly, and assert that the first token was handed to the fetcher exactly once. That pins the property I care about: the stopped worker does not keep retrying under its cancelled token. This only holds as a check if a worker keeps one token across its retries. If retries mint a fresh token each time, a stopped worker that keeps retrying would slip past this assertion. I still need to look at how `LocationRequestJob` creates the token it passes in. The retry test keeps its shape: after the first fetch it polls for each further fetch, up to 10,000 ms of looper time, and asserts the wait was at least `RETRY_DELAY_MS`.

The imports change with this. `AtomicInteger`, `WorkFailure`, `WorkScheduler` and `WorkSchedulerProvider` leave, and `List`, `CopyOnWriteArrayList` and `CancelToken` come in. The class comment no longer mentions cancel or REPLACE as separate cases. Elsewhere, `SingleLocationJobTest` drops its `getLastResult(...) instanceof WorkSuccess` assertion. `DataStoreTest`, `TrackingJobsTest` and `GeofenceTestSupport` switch their unregister calls to greenrobot's bus. Other files change as well, probably the production side that removes these hooks.

What the tests should still pin down: exactly one fetch after the first idle. Three retries, each arriving no sooner than the retry delay. Re-enqueuing the same request id cancels the in-flight token synchronously. No further fetch reuses that cancelled token within the following ten seconds.